The class-preview presenter and model methods have misspelled names: getRreviewPrsenter, getDetailInfoPrsenter and getRreviewData. They are hard to search for and easy to mistype, and they spread into the contracts, models, activities and doc comments. Give them correct spellings everywhere they appear. Behaviour and argument order must stay exactly the same.

In ClassRreviewPresenter, getRreviewPrsenter forwards its six arguments to mModel.getRreviewData, and getDetailInfoPrsenter calls checkDetailInfo by plan id. FixedClassSetPresenter and FixedClassSetModel repeat the same misspelled names through FixedClassSetContract. The fix is a pure rename. getRreviewPrsenter becomes getPreviewPresenter, getDetailInfoPrsenter becomes getDetailInfoPresenter, and getRreviewData becomes getPreviewData. Argument lists and bodies stay as they are. The class and contract names also carry "Rreview", but renaming them would mean touching activity types and probably layouts or the manifest. I am leaving that for a separate step and fixing only the method names now.

The renames must land at the same time in both contracts, both presenters, both models, and the calls in ClassRreviewActivity and FixedClassSetActivity. Otherwise the @Override annotations and the interface implementations break the build. Comments that mention the old names, such as the cross-references between the two models and the addClassData notes, need updating too. A successful compile is the main check. I should also search the project for any leftover "Prsenter" or "Rreview" method references. A test could pin down that getPreviewPresenter passes uid, token, time_section, category_id, start_time and type to getPreviewData unchanged and in the same order.